When no default group is set and the user must pick a folder, the word list's group-loading callback builds against helper types whose purpose is unclear and reports FOLDER_REQUIRED on a separate state holder with its own enum. The folder prompt should reach the state that the loader's observers actually watch, with the group list available first.

Today GroupsCallback loads words straight into the default group if one exists. Otherwise it publishes the response's groups, or null when there is no value, through an unclear `y_2.k` call. It then sets `stateLiveData` to `WordRegistration.RegistrationState.FOLDER_REQUIRED` and returns `UnitValue.INSTANCE`. BaseWordLoader's state is `stateLiveData2`, so this signal probably lands where the loader's observers never look. The `lambdas.Function1` interface is also not the one the Kotlin loader naturally hands its callbacks to.

I'll implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I'll treat `groupsLiveData` as a plain `MutableLiveData` and use `setValue`, which is fine because `refresh` observes on the main thread. State goes into `stateLiveData2` with the loader's own state enum. The order matters: groups are published before FOLDER_REQUIRED, so the prompt has data when it appears. The default-group branch keeps its behaviour. RankingCallback, AddWordCallback and ThrowableLogger need the same switch. A test should check that with no default group, the groups (or null) are set before `stateLiveData2` becomes FOLDER_REQUIRED, and that with a default group `loadWordsForGroup` runs and no folder prompt is raised.